Several activities call framework APIs through unclear single-letter method names such as `c(false)`, `d(false)` and `a(...)` on the action bar and view pager. These names are unreadable and probably won't resolve against the real AndroidX API. The calls should use the proper public AndroidX method names, with the same behavior, so the code builds and can be maintained.

In MyLibraryActivity's toolbar setup, the action bar gets `c(false)` and then `d(false)` after `setSupportActionBar`. The view pager gets a `PageChangeListener` through `a(...)`. From context, these are the toggles for the home-as-up indicator and the title, plus registration of a page-change listener. The matching public methods on `ActionBar` and `ViewPager` are `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `addOnPageChangeListener`. I will swap in those names and keep the null checks and arguments exactly as they are. I am choosing `addOnPageChangeListener` over the deprecated setter so the current add semantics are kept.

The same pattern appears in MoreAppActivity, SearchActivity and FeedbackActivity. The fragment transaction in SearchActivity needs `beginTransaction`, `add` and `commit`. The `fj.a` string comparison in FeedbackActivity should become Kotlin's `equals(..., true)` and its import should be dropped. Other files probably need the same look. A smoke test should confirm that the toolbar shows no title or up arrow and that page-change callbacks still fire.